In survival, right-clicking a Mark suit piece from the hand does not put it on the way vanilla armour does. The suit should go on piece by piece by use clicks. Once all pieces are worn, the suit's strength bonus should apply. Using another chestplate should swap with the worn Mark chestplate, the way vanilla armour swaps.

The Mark suit pieces listed by MarkSuit.MARK7.pieces() probably do not behave as equippable items on use today. A right-click leaves the stack in the hand instead of moving it to the matching armour slot. That blocks the natural way a survival player suits up. The fix probably belongs in how the pieces are registered: giving them their equipment slot, or making them real armour items, so vanilla's equip-and-swap path handles them. Writing a custom use handler would duplicate the swap logic and likely miss edge cases. I still need to check where the items are defined.

The test should pin down several things. In survival, each use empties the hand. After a tick, the ATTACK_DAMAGE modifier "mark_suit_strength" equals MARK7.strength, so the full-set check still sees pieces that were put on this way. Then using an iron chestplate puts it in the CHEST slot. The hand should receive the Mark piece at index 1 of pieces(), which I take to be the chestplate. That proves swapping works both ways.